When I switch between the tutorial and notification tabs in the notify screen, or when the notification list is refreshed, the list can load a later page instead of the first. That gives a wrong or empty list. Switching tabs or refreshing should always start from page one.

In the tab click handler, onItemClick sets mIndex, swaps the adapter and calls controller.getTutorialList or the message list request with the shared params object. It never resets pageNum, and it never updates the "pageNum" entry in params. So whatever page was last requested, for example after scrolling to load more on the other tab, leaks into the new request. The refresh path does set pageNum = 1, but only after controller.getMessageList(params, callback) has already gone out with the stale page value.

My fix is to set pageNum to 1 and write it into params before any request. In the tab handler I do this before the index branch. In the refresh path I move the getMessageList call after the reset. I put the value into params directly rather than relying on refreshData, because I'm not sure that method updates params before the call. A test should switch tabs after loading page two and check that the request carries pageNum 1.